Whenever the home screen schedules the referral-card highlight, it registers an activity-stopped lifecycle callback with the application, and nothing ever removes it. Scheduling the highlight repeatedly therefore piles up callbacks that stay registered for the life of the process and keep the handler alive. Each callback should go away once the highlight it guards has been shown.

In the highlight scheduling path, the code builds pendingShowRunnable, registers a fresh ActivityStoppedCallback(this) on activity.getApplication(), and posts the runnable with the delay taken from highlightDelayProvider. The comment says a new stop callback is registered every time a highlight is scheduled. Because the instance is never stored, it can never be unregistered. Once showHighlight runs and clears pendingShowRunnable, the callback is still attached to the application and still points at this handler. I plan to keep the registered instance in a stoppedCallback field. After showHighlight scrolls to the referral card and nulls the runnable, it will unregister that instance and null the field.

I am keeping the current registration model rather than reworking it, because the stop callback presumably still needs to cancel the pending runnable while the highlight is outstanding. One thing still needs a look. If the stop path itself cancels the runnable, it should probably also unregister, or scheduling again overwrites the field and leaks the earlier callback. The unregister call also assumes stoppedCallback is non-null when showHighlight runs. A test should schedule a highlight, run it, and then check that the application no longer holds the callback.